The folder-name length limit shows up in error messages as a hard-coded 250. The same kind of literal appears in several REST endpoints and services. If the real limit changes, the messages can quietly drift from what validation enforces, and users get wrong guidance. The error messages for folder creation and folder update in the definition REST layer should take the limit from one shared source.

In DefinitionREST, addDefinitionFolder and the update-folder path both turn a name-length validation failure into a BAD_REQUEST. Each builds an ErrorMessage from the "folder_name_length" i18n key, passing the literal 250 as the argument. That number is only a copy of whatever limit validation uses. Nothing ties the two together, so if the limit moves, the message lies. TestManagementREST and the import service carry the same pattern, and the whole cleanup probably goes through them in step.

I'll import ServiceConstants and pass ServiceConstants.NAME_LENGTH_MAX in place of 250 in both branches. I'm using the shared constant rather than a private constant in this class, because the point is a single source across all the REST classes. The message key, the status code and the control flow stay exactly as they are. Only the number put into the message comes from elsewhere.

I still need to check that NAME_LENGTH_MAX really equals the value the folder validator enforces. Otherwise this change would alter the text users see. A test should send a too-long folder name to both the add and the update endpoints, and assert a 400 response whose message contains that limit.